When the cheque upload screen decides how to hand back the uploaded cheque, it goes by the stored exchange setting, not by the exchange the investor has selected. Multi-exchange users can get the wrong behaviour, including a missing MFU submit. The screen should follow the investor's selected exchange.

Today, after a successful upload, ChequeUploadActivity switches on mSession!!.getExchangeNseBseMfu(). For "1" and "2" it returns at once. For "3" it returns only after the MFU document submit succeeds. Any other value leaves the screen open. The mandate list adapter already resolves the exchange through Utils.getSelectedExchange(mSession), and MFU "3" support is now arriving there. An account with several exchanges, or with an app-wide selection that differs from the session value, can therefore return the file name on one exchange while the mandate flow acts on another. The cheque might also never be submitted to MFU when it should be.

I am moving the switch onto Utils.getSelectedExchange(mSession) so it agrees with the other screens. I am not copying MandateListActivity's own inline fallback chain. The branches themselves stay the same, and only the class doc needs its wording updated. One thing still needs a look: what the helper returns when nothing is selected, because an unexpected value silently keeps the screen open. A test should check that with a selected exchange of "3" and a different session value, the MFU submit runs before the result comes back, and with "1" or "2" the result comes back immediately.